The dialog setup code casts every `findViewById` result explicitly, for example `(Button)`, `(FrameLayout)`, `(ProgressBar)` and `(ImageView)` in the web privacy dialog. The same pattern appears across the other SDK dialogs. These casts add noise, and lint probably flags them as redundant now that `findViewById` is generic. I want the view lookups cleaned up so the setup code is easier to read. Behavior should not change.

In `setupViews`, the dialog inflates its layout and looks up the decline and accept buttons, the content frame, the progress bar and the icon. Each lookup goes through `ResourceUtils.getResourceId` and wraps the result in an explicit cast to the field's type. On the API level this project probably compiles against, `findViewById` is declared generically and infers its return type from the assignment target. That makes the casts redundant. Dropping them removes clutter and any warnings the build may raise about them. I'm keeping the resource lookups by name exactly as they are, and also the order of the lookups. The existing comment requires `progressBar` to be assigned before the `SDKWebView` is built, and that ordering still holds.

The alternative would be to switch to view binding or generated IDs. That conflicts with how the SDK resolves resources by string name at runtime, so I'm only removing the casts. The edge case is type safety. Before, a wrong view type failed at the cast site. Afterwards, the inferred generic cast still fails when the value is assigned, so the runtime behavior is effectively the same. I still need to confirm that the compile SDK declares the generic signature, or the unchecked assignments won't compile. I'm applying the same cleanup to the sibling dialogs (AgreementDialog, RefusePrivacyDialog, MessageDialog, ProtocolDialog, WelcomeDialog) so they stay consistent. A test only needs to confirm that each dialog still inflates and wires its click listeners.